The gift gallery screen no longer builds because it still calls the video recorder and photo picker the old way, while those utilities have since moved to a different method vocabulary. Bring this screen in line with the current recorder and picker APIs so the project compiles again, and keep behaviour identical: portrait 720x1280 video recording that hands its video and cover files to the existing handlers, and gallery or camera photos cropped to 4:3 with a 960x720 output that reach the existing photo callbacks. The other screens that use these utilities need the same treatment.

The screen uses both utilities in several places. Two branches build a RecorderConfig tagged "GIFT" for portrait 720x1280 video. They set width and height through setVideoWidth and setVideoHeight, attach a lambda through setOnRecordListener that forwards the video and cover files to openVideoInfoFromRecorder or openVideoInfoFromPermission, and call start. The photo handlers chain fromGallery or fromCamera on PictureSelectUtil.createFromActivity, then cropAspect(4, 3), outputSize(960, 720), setCallback and start. The utilities now use other names, so these calls probably no longer resolve and the file stops compiling.

The fix is a rename at each call site, not a new wrapper or adapter. The recorder now takes setWidth, setHeight, registerCallback and launch. The picker builder now takes useCamera, cropRatio, setOutputSize, setSelectCallback and launch. The picker has no gallery selector any more. In the other screens, the album flows simply omit the source call and only the camera flows add useCamera, so gallery looks like the default. I drop fromGallery and add nothing in its place. This is the one edge that needs care. If the default turned out to be something other than the gallery, the select-photo button would quietly change behaviour, so I want to confirm that default in the picker itself.

All the values stay as they are: 720x1280, the 4:3 ratio, which matches the 960x720 output, the "GIFT" tag, the method-reference callbacks onPhotoPicked and onPhotoTaken, the permission check around the first recorder launch, and the MobclickAgent event after each recorder launch. The lambda shape (videoFile, coverFile) has to fit whatever registerCallback expects, and the same goes for the Uri callback and setSelectCallback. Both are worth checking against the utility signatures. The same picker rename has to reach WishCreatTypeActivity, WishCardGalleryActivity and HomeBaseActivity. A project-wide search for the old method names should catch any remaining callers.

Verification starts with a clean compile. Beyond that, a test should pin down four things. The select-photo button opens the gallery and the take-photo button opens the camera. Both deliver a 4:3, 960x720 result to their callbacks. Both recorder entry points produce 720x1280 output and route the files to the correct openVideoInfo method.